RefreshContinuation, the suspended state of AirQualityRepository.fetchStored, still extends the app's own app.coroutines.internal.Continuation2 instead of the standard Kotlin coroutine base. It should extend and accept the standard continuation types, so that it interoperates with ordinary Kotlin suspend machinery and the redundant in-house type can go.

Today RefreshContinuation extends app.coroutines.internal.Continuation2, and its constructor takes a Continuation2 for the caller's completion, which it passes to super. It keeps only label, owner and result. Several sibling continuation classes move to the standard types in this same effort, among them LoadContinuation and PrefetchContinuation in app.sync and others in app.widget. So this one has to follow, or the callers that now pass a plain kotlin.coroutines.Continuation will not compile.

I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. I use the fully qualified name rather than a second import, matching the sibling classes. The fields and the super(continuation) call stay as they are. The inherited body, probably invokeSuspend, still needs checking against ContinuationImpl's abstract signature. Any caller of fetchStored that builds this object also needs a look. A test should call fetchStored through a real suspend call and check that it resumes with the stored result.